The value format dialog depends on a form toolkit that may not exist when its content is built, so opening it can fail. Its toolkit is also never released when the dialog closes. The dialog should open reliably, lay out its value-format area correctly, and release its resources when closed.

Right now createDialogArea uses mFormToolkit right away to create mMainComposite, so it assumes the field was set earlier. If nothing set it, the first call fails. The dialog also never disposes the toolkit, so its colors and resources stay alive after the dialog goes away. I'll create the toolkit lazily in createDialogArea from parent.getDisplay() when the field is null, with SWT.BORDER as the border style. Any toolkit already assigned is kept. I'm not making it in the constructor because a display is not reliably available there.

To clean up, I'll override close(): call super.close() first, and only if it returns true dispose the toolkit and set the field to null. That way a vetoed close keeps the toolkit, and a dialog that reopens gets a new one. I'm not sure the dialog owns an injected toolkit, so whoever creates ValueFormatDialog needs checking. Separately, once the value format composite has its margins reset, I'll call parent.layout() so the content resizes properly. Tests should open and close the dialog twice, then check that the toolkit is disposed and reopening works.